Voice message playback in the chat list misbehaves in several ways. The progress bar's countdown runs for as long as the audio has already played rather than for what remains, so it stops early or barely runs. The position label starts in a 12-hour "hh:mm" form instead of the "HH:mm:ss" style it needs. Removing a trailing typing indicator reports the wrong row to the adapter. If stopping the player throws, the player is never released. All four should behave correctly.

The progress timer is built as a CountDownTimer whose total length is player.currentPosition, so its length equals how far the track has already played rather than how much is left. At the start of a clip that is near zero and ticks stop almost at once. The remaining time, player.duration minus player.currentPosition, is the correct span. The initial position text uses "hh:mm", which is a 12-hour hour field and has no seconds. For a zero offset the hour may show as 12, and short clips need seconds, so I switch to "HH:mm:ss". I still need to check that DateFormatter.format treats its input in a way that makes zero show as 00:00:00.

In both typing-indicator paths the last message is removed and then notifyItemRemoved(messageList.size - 1) is called. The existing comment already says the right index is the new size, because after remove() the size equals the removed item's former index. Passing size - 1 points at the row before it, which can cause wrong animations or an inconsistency crash. Both calls should use messageList.size. In the release routine, player.release() sits inside the try after stop(). If stop() throws, for example in an invalid state, release is skipped and the native player leaks. I move release into a finally block. A test should check that the adapter is told about the correct removed position, and that release runs even when stop throws.